AccountBillingBinding.inflate(inflater, parent, attachToParent, component) inflates the account_billing layout. Its own comment says the cast to AccountBillingBinding holds only while that layout inflates to that type, so it can throw ClassCastException. Inflating this binding should give the account fragment's layout, whose binding is an AccountBillingBinding, so callers get a working account billing screen.

Today the inflate helper passes LayoutIds.account_billing to ViewDataBinding.inflateInternal and casts the result to AccountBillingBinding. The comment above it warns that the cast throws ClassCastException unless that layout id inflates to an AccountBillingBinding. The layout that really backs this binding is probably the account fragment. So the fix is to point the helper at LayoutIds.FRAGMENT_ACCOUNT. Sibling bindings such as SubscriptionConfirmationBinding and LineupCardBinding3 are being moved to their fragment or card layout ids in the same way, and I keep that pattern rather than adding a guard or an instanceof check around the cast.

Other work still needs a look. The fragment_account binding class has to extend AccountBillingBinding and implement setBillingViewModel, and the layout-id-to-binding mapping has to route FRAGMENT_ACCOUNT to it. A test should inflate through this helper and check that it returns an AccountBillingBinding without throwing.